Tapping a subtitle source in the list should send that row's server, link, language name and zip value to the shared player-launch click handling, not the adapter's own playback-choice listener. The zip value must also reach the handler as text, whatever type the server model returns for it.

Right now `onBindViewHolder` reads the zip, language and link from the bound `SubtitleServer` and stores them in final locals, so each row's click uses its own server. It passes them to a `PlaybackChoiceListener`, which is probably defined in or near this adapter. I want the label's click to go to the shared `PlayerLaunchListener` in the `app.click` package instead. I refer to it by its full name so it can't be confused with any similarly named class nearby. The constructor arguments and their order stay the same: holder, item, link, name, zip.

`getZip()` probably doesn't return a `String` here, or can't be relied on to. So I wrap it in `String.valueOf`, which gives the listener a string either way. One edge case: if the zip is null, the listener gets the literal text "null", not a null reference. I need to check whether the launch listener treats that as "no zip". I should also check whether anything still uses `PlaybackChoiceListener` before removing it. A test should bind a row, click the label, and check that the launch listener gets that row's link, language and zip as a string, including for a null zip.